Elog gives callers no way to log a warning. Callers get info and error variants, and they can probably log errors by class or tag, with formatting, and with a throwable. Warnings have no matching set, so code that hits a recoverable problem has to choose between the wrong priority and calling the Android Log class directly. We want the same four forms for warnings: by class, by tag, formatted, and with a throwable. These warnings should reach the log at PRODUCTION level even when debug logging is turned off.

Elog already has a private native warning call, and it sits just below where the new methods go. Public callers cannot reach warning priority through any entry point. The error paths go through logErrorGated. From the comment I'm writing, that routine emits at warning priority and takes a LogLevel. PRODUCTION level is not gated by loggingEnabled. It also takes a tag or a class, a message, and a throwable. So the simplest route is to add four thin public wrappers, warn, warnWithTag, warnFormatted and warnWithThrowable, that forward to logErrorGated with LogLevel.PRODUCTION. This is better than adding a new gated path. Each wrapper passes null for the tag or the class it doesn't use, and null for the throwable where there is none. warnFormatted reuses formatMessage, so formatting behaves the same as in the other formatted variants.

I still need to check how logErrorGated resolves the tag when it gets the class, and what priority it really uses, so the comment stays accurate. I also need to confirm it returns the byte count or -1 as the javadoc promises. A test should check that each form logs at PRODUCTION level with loggingEnabled off. It should check the tag comes from the class or from the string, that format arguments are applied, and that a throwable is passed through. Callers that use Log.w today can probably move over later.